AccountDialog's constructor parameters and fields are named against what actually appears on screen. The argument called the title ends up in the content text view, and the one called the content ends up in the title view. This makes the dialog and its callers hard to read and easy to misuse. The naming should match where each string is displayed, and every existing caller should still see exactly what it sees today.

All three AccountDialog constructors take the two strings as (titleValue, contentValue). onCreate then sets titleText from contentValue and contentText from titleValue. So in practice the first of the two strings is the content and the second is the title, and the two inversions cancel out. Fixing only onCreate would flip what every existing dialog shows. I'd rather keep the argument order callers already use and make the names honest. That means renaming the constructor parameters to (contentValue, titleValue) in all three overloads, including the one that takes displayModeFlag, and pointing onCreate's setText calls at the matching fields.

This only preserves behaviour if each constructor body assigns by name (this.titleValue = titleValue, this.contentValue = contentValue). I still need to confirm that in all three overloads, because a body that assigned the other way round would now swap the display. If that holds, no call site needs to change, though I'll look over the callers to be sure none relied on the old names in comments. confirmButton still shows buttonValue, and nothing else in onCreate changes. A test should build the dialog with two distinct strings and check that the first one lands in the content text view and the second in the title view. It should do this for each overload, so a future reordering can't silently swap them again. This fits the other naming cleanups going in alongside it, where parameters are renamed to say what they hold without changing behaviour.